The main screen activity is hard to read and review. It is full of bare numbers whose meaning the reader has to know by heart: toast durations, view visibility, text size units, typeface styles, SDK levels, a default text color, and raw intent action strings. It also casts every view lookup by hand, copies fields into short-lived locals for no reason, and has a typo in a comment. I want it to read clearly, with named platform values and no needless clutter, while the app behaves exactly as it does now. The same tidy-up applies to the splash, service and details screens.

Today MainActivity works, but it reads badly. In onDestroy, the styled toast is built with a duration of 0. Icons are shown with setVisibility(0), and the text size unit is picked as 0 or 2. Bold fonts use Typeface.create(..., 1), the stroke check compares SDK_INT with 21, and the default text color is -1. The final duration is set with `tst.length == 1 ? 1 : 0`. Both store links build an Intent from the literal "android.intent.action.VIEW". Each of these forces the reader to remember what the number means. The work is to swap each one for the platform constant with the same value, so nothing changes at runtime. That means Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, Typeface.BOLD, Build.VERSION_CODES.LOLLIPOP, Color.WHITE and Intent.ACTION_VIEW.

The second kind of clutter is structural. Every findViewById result is cast to ImageView, CardView, LinearLayout, TextView or the fully qualified AdView. The generic findViewById makes those casts redundant, because the type is inferred from the field being assigned. Several values are copied into locals and read only within the next few lines: cornerRadius, backgroundColor, iconLeft, iconRight, textColor, the TypedArray and the typeface. The `resources` local is assigned the same tst.getResources() in both branches of the solidBackground check, so only the alpha resource id really differs. I will read the fields directly, keep the if/else only for choosing backgroundAlpha, and resolve the integer through tst.getResources() at the one place it is used.

Two expressions hide side effects inside larger expressions. One assigns textSize inside the comparison that sets textSizeFromStyle. The other constructs the Toast inside a parenthesised call to setDuration. I will split each into two statements, with the same order of evaluation. In the non-bold font branch, the nested else holding an inner if becomes an else-if on tst.font > 0. It keeps the rule that an asset typeface wins over a font resource. I considered going further and pulling the toast construction into a helper, but that is a larger refactor than this readability pass needs, so the logic stays inline.

The edge cases are about keeping values exactly equal. Inlining the locals is safe only if nothing writes those fields between the old copy and the later reads. In each block the reads sit next to each other with no intervening assignment, so the values are unchanged. The TypedArray is still recycled once, after its last read. The duration mapping must still send everything that is not LENGTH_LONG to LENGTH_SHORT, not pass tst.length through. The cornerRadius -1 sentinel and the backgroundColor 0 fallback keep their exact comparisons.

After the casts and locals go, the Resources, TypedArray, LinearLayout and TextView imports are unused, and Color and TypedValue are needed. The mAdView field shortens to AdView, so I need to confirm AdView is imported in this file. I also fix the "intialize" comment. The same style pass covers the companion files. SplashScreen gets WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. ExampleService gets the notificationIntent typo fixed, O_MR1 instead of 27, and NotificationCompat.PRIORITY_HIGH instead of 1, with its icon-scaling arithmetic collapsed. Soura_details gets a stray double semicolon removed, its casts dropped and ACTION_VIEW used.

Since this should be behavior-neutral, a test should pin down the observable outputs, not the code shape. The toast's duration should be LENGTH_LONG only when the style length is long. The icon views become visible only for positive resource ids. The text size unit is pixels when the style supplies a size and SP otherwise. The text color defaults to white when the style has none. The store links still open with the VIEW action.